The progress parameter on cloning, pushing, fetching and job execution is typed as `CommitOptions2`. The name hides what the parameter carries, which is progress display. Rename the type to say what it is. The SSH host-key clone test must keep compiling and passing after the rename.

Today `GitCloner.cloneRepo` takes its progress argument as `CommitOptions2`, and the test passes `CommitOptions2.NONE`. The same type appears in the push command, the SVN cloner and fetch, `UpdateCommand.update`, `JobContext` and the `execute` methods on commands and operations. In every one of those places it is the slot for progress output, and everywhere but the push command it sits next to a `ProgressMonitor`. The name `CommitOptions2` is unclear and suggests commit settings. I am renaming the type to `ProgressDisplay` rather than adding a new type beside it, because two types would leave callers unsure which one to pass.

The rename has to reach every call site. That includes the test fixtures: this SSH test, `PullPushTest`, `SvnCloneTest` and `GitFixture`. It also includes the production classes such as `BlameBranchTask`. In this test only the `NONE` constant and the import change. The clone arguments, the host-key setup and the assertion on the remote branch list stay as they are. Passing that assertion is enough to show the behaviour did not change. Some parameter names, such as `commitOptions` in `UpdateCommand`, may keep the old name for now.